The hand-written Room DAO implementations call framework methods by single-letter names such as b(), a(), c(), q() and g(). These do not match the public Room API, so the code is hard to read and probably won't compile or link against the library as published. Make the filters DAO, and its sibling DAOs, use the real Room method names so they work with standard Room and can be maintained.

In FiltersDao_Impl, the insertion adapter and the shared DELETE statement override b() to supply their SQL. The delete callable acquires the statement with a(), opens a transaction with c(), marks it successful with q(), and in the finally block ends it with g() and hands the statement back with c(stmt). These single-letter names are unclear, and they collide: c() means one thing on the database and another on the statement. They have to become the real members of the Room classes. The query overrides become createQuery(). The delete path becomes acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(stmt). The control flow stays exactly as it is. The transaction is still ended and the statement still released in finally even if executeUpdateDelete throws, and an empty table still just affects zero rows.

I'm only renaming here, not restructuring into the nested try pattern the Kotlin DAOs use. The existing single finally already covers both cleanups. The same renaming has to go through the other DAO implementations, including bind calls, RoomSQLiteQuery.acquire and the DBUtil query helper, so they all build together. Other single-letter calls in this file that aren't touched yet still need a look. A test should run the delete against a populated table and an empty one. It should also confirm that a second delete call can reuse the released statement, and that the insert column order still lines up with bind indexes 1 to 6.